When a user imports a local audio or video file from the speech-to-text page, the app pre-fills the old speech-text flow and opens that screen. It skips the template choice that other entry points, such as floating recordings, now show. An import from this page should open the template choice page, with the file marked as local audio or video, so every source follows the same flow.

Today, once an imported file passes the duration check, PermissionCallback calls SpeechTextViewModel.prefillInputMediaToFolder with the path and an audio flag, then starts SpeechTextActivity. That check rejects video longer than 300 minutes with the tip5 toast. The floating recorder already opens STChooseTemplatePageActivity with a LocalFileBean and the extras isLocalFile, isSource and pageFrom. I want the import path to match that contract. The other option would be to keep the view model prefill and pass only the path, but the template page probably reads its input from localFileBean. I'll build that bean with FileSaver.createLocalFileBean and drop the SpeechTextViewModel import.

The edge case is a null bean, for example an unreadable path. In that case I start nothing, which matches the let guard. I'm not adding a toast here, though one may be worth adding later. isSource is "LocalVideo" or "LocalAudio" depending on the video flag, and pageFrom is "SpeechTextPage". I still need to confirm that the template page handles those source values. A test should check the extras for both audio and video, that no page opens when the bean is null, and that the duration rejection still happens first.